The DTO classes that the web service exchanges cannot express "no value". Fields such as `foraMeta`, `offline`, `parada`, `segCicloPadrao` and `tpId` on `OmObjDTO` are primitive `boolean`, `double` and `byte`. A field the service omits or leaves null therefore turns into false, 0.0 or 0, and callers cannot tell an unknown value from a real one. These fields should be nullable, matching the other optional fields in the same DTOs, so that a missing value stays missing.

Today `OmObjDTO` mixes types. `ec`, `er` and `segCiclomedio` are already `Double`/`BigDecimal` and can be null. `foraMeta`, `offline`, `parada`, `segCicloPadrao` and `tpId` are primitives, so an absent element silently defaults to false or zero. I want every one of them to use its wrapper type: `Boolean`, `Double`, `Byte`. The getters and setters change the same way, so null round-trips end to end. I keep the `isXxx` naming for the Boolean getters because the related `ObjRtDTO` keeps that naming too. I don't rename accessors, which could break callers.

The same primitive pattern is probably present across other DTOs, including `ObjRtDTO`, `ObjRtMonitorizacaoDTO` and `RelatorioOrdemProducaoProcessadaDetalheDTO`, and those should change in the same way for consistency. The main risk is at call sites: code that does `if (dto.isParada())` or arithmetic on `getSegCicloPadrao()` will now auto-unbox and throw a NullPointerException when the value is null. Those usages need a look, and they need a null check or an explicit default. Code that passes primitives of the exact field type into setters keeps compiling through autoboxing. A test should unmarshal a payload with these elements missing and assert the getters return null rather than false or 0. It should also check that set values still round-trip unchanged.